Two explanatory comments above commented-out Koin bindings in the service module are incomplete. One names only payment.ThreeDSecureV2DtoSerializer as a look-alike type. The other does not explain the other ProfileNavigationEvent classes. A reader grepping these names may think the disabled bindings are still needed. The comments should say why those look-alike names do not count.

Two groups of bindings in serviceModule are commented out. Each carries a note saying its bound types exist in no file and are named nowhere else, so nothing asks Koin for them. The first note covers nine types starting with FavoritesRepositoryHolder5. Its only caveat is that payment.ThreeDSecureV2DtoSerializer is a serializer and a different type. Searching the project for the other names probably also turns up ConfigFetcher and CpuArmTaskBuilder in other packages. The second note covers app.checkout.ProfileNavigationEvent, and other packages probably have ProfileNavigationEvent classes that are screen events. A maintainer who finds those hits could decide the notes are wrong and re-enable the bindings.

I will only reword the two comments. The first will group ThreeDSecureV2DtoSerializer, ConfigFetcher and CpuArmTaskBuilder as other packages' types. The second will add that the other ProfileNavigationEvent classes are screens' events. The bindings stay commented out, and no executable line changes, so there is no behaviour to test. I still need to check that these names really resolve to other packages.